The quality radio group listener uses the old PhotoActivity member names. Those members are now being renamed to say what they actually are: the current bitmap, the blur checkbox, the radio group, the permission dialog, the filter task and opening the gallery. The listener must follow the new names so it compiles, and its behaviour must stay exactly as it is today.

Right now QualityGroupListener checks activity.selectedPhoto. If no photo is selected, it shows a note through showNoteDialog with a DismissHandler, and dismissing that note opens the picker. If a photo is selected, it returns early when qualitySwitch is unchecked. Otherwise it maps mRBHigh, mRBMedium and mRBSmall to applyQuality with 50, 25 and 10. PhotoActivity is renaming these members to currentBitmap, blurCheckBox, showPermissionDialog and startFilterTask, and pickPhoto is becoming openGallery. So this listener has to switch to the new names in the same change. I am not adding an adapter or keeping aliases, because that would leave two names for one thing.

QualityCheckListener, DismissHandler and AdClosedHandler need the same renames. I should keep the 50, 25 and 10 values, the early return when the checkbox is off, and the note-then-picker path. I'll check that currentBitmap really means "photo chosen", so the null test still holds. A test should confirm two things. First, each radio choice starts the filter with the right value only while the checkbox is checked. Second, with no bitmap, the dialog appears and no filter runs.